The delegating callback in app.callbacks does not build against the libraries the app ships with. It implements and calls local types that do not match them: an EventStore query interface, a retry-reason enum and a config listener. It also reaches Firebase Performance's RemoteConfigManager through a static helper with an unclear name. I want the class to compile against the real datatransport, Play Services tasks, Firebase Performance and ExoPlayer APIs. Each callback should forward to its target exactly as it does now. Until that happens the module cannot build, and the behaviour of the dropped-event, config-sync and FLAC seek paths cannot be checked.

Today DelegatingCallback declares EventStore.Query, BinarySearchSeeker.SeekTimestampConverter, ConfigListener and ChipGroup.OnCheckedChangeListener. Its apply casts the target to EventStore and the argument to a Cursor, and fails early on a null store. For each row it reads an int and a string and reports a dropped event with RetryPolicy.RetryReason.MAX_RETRIES_REACHED. onAutoFetchToggle hands the Boolean to RemoteConfigManager.a, and timeUsToTargetTime returns FlacStreamMetadata.getSampleNumber. The trouble is that EventStore, RetryPolicy and ConfigListener do not line up with the real APIs. The store in the transport runtime is SQLiteEventStore, and the drop reason is LogEventDropped.Reason.

I'll retarget each method onto the real type. apply casts to SQLiteEventStore and calls recordLogEventDropped with LogEventDropped.Reason.MAX_RETRIES_REACHED, keeping the same cursor columns and the requireNonNull guard. The config callback becomes OnSuccessListener<Object>.onSuccess and calls syncConfigValues on the manager directly, since I have no reason to trust the unclearly named static. The obvious move is to keep implementing the store's function interface and the seek converter, but SQLiteEventStore.Function is package-private and SeekTimestampConverter is protected. Neither can be implemented from app.callbacks, and moving the class into those library packages isn't acceptable. So I drop those two from the implements clause and the @Override on them. The methods stay public with a comment naming the contract they satisfy.

Behaviour on bad input should not change. A null target still fails before any row is read, and a wrong target type still throws on the cast. onSuccess with a non-Boolean argument still fails on the same cast that onAutoFetchToggle made. Callers need a look. Anything that passed a DelegatingCallback where an EventStore.Query, seek converter or ConfigListener was expected no longer compiles, and probably needs a small adapter or a method reference. EventInvoker goes the same way: its context query collapses to SQLiteEventStore.hasPendingEventsFor, and its listener events call onAudioSinkError and onAudioDisabled directly.

A test should check that apply records one dropped event per cursor row, with the row's int and string and the MAX_RETRIES_REACHED reason, and returns null. It should also check that a null target throws before the cursor is touched. onSuccess should pass the Boolean through to syncConfigValues unchanged, and timeUsToTargetTime should equal getSampleNumber for the same input.